When the backend returns a cashier URL whose `backURL` value is itself a percent-encoded URL with its own `&` and `=`, the pay item comes out wrong. The return URL is cut short at its first inner `&`, and its inner pairs leak out as stray parameters. Parameters must keep their encoded separators inside their own value, so the return URL and partner both come through intact.

Today `UrlUtil` runs `URLDecoder.decode` over the whole query string and only then splits on `&`. Any `%26` or `%3D` inside a value therefore turns into a real separator before the split. A `backURL` such as `http://app.example/paid?order=1&from=app` breaks apart: `backURL` keeps only `http://app.example/paid?order=1`, and `from=app` shows up as its own pair. The order of the two steps is the bug. I'll split on `&` first and then decode each pair inside the loop. I'll keep the same fallback: if decoding throws, the raw text is used.

I could go further and decode key and value separately after `parseUrlParamItem` splits them. But decoding the pair still exposes a `=` from the value. That is fine only if `parseUrlParamItem` splits on the first `=`, and I still need to check that it does. Decoding per pair keeps the existing order-based exact-key matching untouched.

The test should build a cashier URL the way the server probably does. The inner return URL is encoded once, the whole path is encoded again, and it is set through `setSimplyCashierUrl`. The test then asserts that `getPayItem()` gives back the exact return URL and that `partner` is still "2". That second check catches a `partner` pair lost after the split. The outer decode probably happens inside `getPayItem`, which is worth confirming.